The exam lookup test, like its neighbours in the member test suite, has grown wordy. It spells out a long list of single-name imports. It confirms the date picker by hand, the same way other test classes confirm their own dialogs. It repeats the same click-then-follow-then-read steps for every lookup, and it checks each expected value with a separate loop. The test should read as briefly as the behaviour it describes, and should keep checking the same score, admission, empty-result and missing-date cases. It should also share dialog confirmation with the rest of the suite so that it lives in one place.

Today `form` launches `ZkcxActivity` and types the candidate number. When a year is given, it clicks `R.id.rq`, casts the latest dialog to a `DatePickerDialog`, sets the date, and presses its positive button through `DialogInterface.BUTTON_POSITIVE` followed by `AppHost.settle()`. The same press-and-settle pattern appeared in other member tests; `MessagesTest`, for one, no longer keeps its own private `confirm`. I want that step to live with the other shared helpers on `MemberArea`, so `form` only sets the date and then calls `MemberArea.confirm()`. Whether `MemberArea.confirm` already exists and works on any dialog, not just an `AlertDialog`, still needs a look. A `DatePickerDialog` is an `AlertDialog` subclass, so a helper that casts to `AlertDialog` and presses positive should do. Once `form` no longer touches the button constant, the `DialogInterface` import goes.

The empty-result test clicks a query button, follows the started activity and reads its text, twice over. A small private `answer(form, query)` that does those three steps lets each case become a single expression. The first case asserts "未查询到相关成绩" inline. The second keeps its message-carrying assertion, which also checks that "福州大学" is absent. I keep `answer` local to this class because only this form is queried that way.

The happy-path test loops over arrays of expected substrings. I would rather state the whole expectation at once as a single `matches` against a `.*`-joined pattern. That is stricter than the loops, because it also fixes the order the values appear in. For the score page the order I write is name, candidate number, 118, 130, then 612. The old array had 612 before 118, so I have to order the pattern the way the page actually lays values out, not the way the array listed them. I should check two edge cases before relying on this. First, `.` does not match line terminators unless DOTALL is on, so if `text()` joins views with newlines the match fails outright and I would need `(?s)`. Second, plain digits and Chinese text carry no regex metacharacters, so no quoting is needed. The assertion message stays the page text, so a failure still shows what was rendered.

The smaller cleanups follow the sibling tests. The `org.junit.Assert` statics collapse to a wildcard, and so do the `activity.fav` imports. `assertEquals(null, AppHost.follow())` becomes `assertNull`, which states the intent directly and is covered by the wildcard. A doc comment on `form` says what a year above 0 means, since a 0 year is how the missing-date case skips the picker.

What the tests must keep pinning down is unchanged. "2024350101" with a 2024 date yields `CjjgcxActivity` and `LqjgcxActivity` showing the right name, scores, school code, school and major. An unknown number, or the right number with a 2023 date, shows the not-found message and no school. A form with no date toasts "请先设置日期。" and opens nothing. After the change I run the class to confirm the regex form and the shared confirm behave the same as the loops and the hand-pressed button.